The review record mappers and their source interfaces declare return types with opaque single-letter names such as `s` and `c`, imported from `b1.a.i.b` and `d1`. Readers cannot tell what these methods return. The signatures should use the real RxJava 3 `Single` and Kotlin `Pair` types so the code is readable and type-checks against those libraries.

Right now `BrateNexRecordMapper.loadProgressResults` returns `s<List<Pair<StringId, BrateNexTrainingItemStudyRecord>>>`, with `s` imported from `b1.a.i.b`. Its interface, `ReviewProgressResultSource`, declares the return type as `s<List<c<...>>>`, using `c` from `d1`. From the way these are used, `s` acts as RxJava's `Single` and `c` as Kotlin's `Pair`. Elsewhere, `.v(...)` is called where `map` is meant, and `s.H` is called where `zip` is meant. That naming is unclear, and it also blocks a clean override match once the interface is spelled out properly.

Here I swap the import for `io.reactivex.rxjava3.core.Single` and change the declared return type. The body stays as it is. The interface, the sibling mappers, the word sources and `ReviewStateLoader` need the same treatment, including renaming `v` to `map` and `H` to `zip`. Aliasing the odd names would keep them meaningless, so I'm not doing that. Other files probably still import `b1.a.i.b.s` and need a look. A compile check should confirm that the override signatures line up, and a mapper test should still emit the same id–record pairs.